View lookups in the view-binding classes and the Epoxy holders refer to view ids through a nested R class called `ViewIds`. Android resource classes expose view ids as `R.id`. Every lookup written against `ViewIds` does not resolve, and that blocks the build for any screen or list item that uses these bindings. The contact detail fragment is one of them, and so are dialogs, activities and item holders. All of these should use the standard `R.id` ids again, each one keeping the same R class (app or presentation) and the same id name it uses now, so the bindings compile and find their views.

Right now each generated `bind(View rootView)` method, for example in `FragmentContactDetailBinding`, does the same thing for every field. It puts an id into the local `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block if the result is null. Those ids are written as `R.ViewIds.x` or `co.cyrevik.betterhr.R.ViewIds.x`. The Kotlin Epoxy holders such as `NoEventModel.Holder` and `BirthdayHeaderModel.Holder` pass `R.ViewIds.tvNoEvent` and `R.ViewIds.tvBdHeader` to `bind<...>()`. The standard R class keeps view ids in the nested `id` class, so `ViewIds` looks wrong. I'll confirm it doesn't exist by searching the project. If it doesn't, nothing touching these lookups compiles.

The fix is to change the nested class name and nothing more. In the contact detail binding, a comment says which ids come from the app module's R and which come from the presentation R. `btnSave`, the `edtEmail`/`edtEmergency*`/`edtPhone*` fields and the `tv*` text views are qualified with `co.cyrevik.betterhr.R`. `edtAddr`, `layoutEmergency`, `layoutPhone`, `txt_addr` and `txt_email` use the unqualified `R`. I need to keep that split exactly as it is. If I collapse everything into one R, a lookup could get an id that isn't in the inflated layout, and that shows up at runtime as a missing view, not as a compile error. The same applies to the toolbar lookups in `ActivityPitNumberBinding`, `ActivitySpouseBinding`, `ActivitySsbNumberBinding`, `ActivitySocialSecurityIdBinding` and `ActivityChildBinding`, which are qualified with the app R.

Another option is to add a `ViewIds` alias somewhere so the existing references resolve. I don't want that, because R classes are produced by the resource pipeline and aren't a place for hand additions. Also, every other Android tool and library expects `R.id`. So I'll just rename at each use and leave each id name as it is, including the mix of snake_case (`txt_addr`, `edt_input`, `iv_profile`) and camelCase.

Everything else in these methods stays the same. Lookup order, the casts (some files use explicit casts like `(FrameLayout)` and `(Toolbar)`, most don't), the null checks and the `break missingId` flow are all unchanged. A field that does exist but has the wrong view type would still fail with a ClassCastException and wouldn't be reported as missing, as the comment in `ItemPrefixBinding` notes. This change doesn't touch that.

What else needs doing: the same pattern shows up in many binding classes and holders beyond the ones I've opened, so I'll grep the whole project for `ViewIds` and fix every occurrence. I also need to check that the id names really exist in the R they're qualified with. Right now nothing checks that, since the code doesn't compile.

For testing, the main check is that the project compiles. After that, a test should inflate `fragment_contact_detail` (and a few other layouts, such as the item_no_event and dialog_input layouts, if those are the names) and call `bind` on the root. It should assert that no NullPointerException about a missing view is thrown and that fields like `btnSave`, `edtAddr` and `txtEmail` are non-null. That would catch a binding that looks an id up in the wrong R. Epoxy holders should bind without crashing when their item layout is inflated.